In the user subscribe list, tapping the follow checkbox flips it straight away. If the follow or unfollow request then fails, either because the server reports an error or because the response is not a success, the user sees a toast but the checkbox and the user's subscribed state stay flipped. The list then shows a state that does not match the server. On any failed subscribe or unsubscribe, the row should go back to its previous state, and the error message should still be shown.

Both `followRequest` and `cancelFollowRequest` take a user name and the row's `CheckBox`. They handle only the happy path. Inside the success condition of `onSuccess` they re-enable the box and show a toast. `onLotusError` just shows the returned message. Nothing touches the checkbox or the `UserEntity` on failure, so the optimistic toggle done before the request probably stays in place. I still need to confirm where that toggle happens in the click handling.

The `UserEntity` sits in the checkbox's tag. I'll read it once, before the request goes out, so the callback works on the user that was actually tapped. In an adapter the row view gets recycled while the request is in flight, and by the time the callback runs the same checkbox may be bound to another user. A small helper, `revertFollow`, will set the user's subscribed value back and only call `setChecked` if `followBox.getTag()` is still that same user. Otherwise the model is fixed and the next bind shows it. A follow that fails restores 0, and an unsubscribe that fails restores 1. That matches the only state each action can start from, so I don't need to snapshot it separately. A null tag just returns.

I will call the revert from the non-success branch of `onSuccess` and from `onLotusError` in both methods, keeping the toast on error. One thing I still need to check is whether `setChecked` fires the checkbox's change listener, which could send a new request. A test should cover a failed follow and a failed unfollow, both through the error callback and through a non-success response. It should assert that the model and checkbox are reverted, and that a recycled row bound to another user is left alone.